The two-factor DI component no longer matches the core and user modules it depends on. It still refers to a concrete LogManager in onexcore utils, a TokenManager in onexuser's domain managers, and a CurrencyInteractor in the userstorage package. The current contracts are the ILogManager interface, UserManager, and a CurrencyInteractor in the currency package. Because of this the factory fails to resolve against the updated modules. It should compile again and supply the same dependencies through the current types, as the other game and cashback components do, so the two-factor flow keeps working.

TwoFactorComponentFactory holds ValueProvider fields for the app-level services. It has nested provider classes that pull each one from AppDependencies through NullChecks.requireFromComponent. Two of them are out of date. LogManagerProvider declares ValueProvider<LogManager> and returns the result of appDependencies.logManager(). TokenManagerProvider declares ValueProvider<TokenManager> and returns appDependencies.tokenManager(). A comment on that provider says it feeds six factories: user, profile, geo, country, balance and auth interactors. The imports also point at userstorage.CurrencyInteractor. That package seems to have been superseded by currency.CurrencyInteractor, because the sibling components now import it from there.

The fix is a type migration, not a behaviour change. I retype logManagerProvider and LogManagerProvider to ILogManager. I retype tokenManagerProvider and TokenManagerProvider to UserManager, including the return type of get(). Then I swap the three imports. I'm deliberately keeping the field and class names (tokenManagerProvider, TokenManagerProvider, LogManagerProvider) and the AppDependencies accessor names (logManager(), tokenManager()). Renaming them would spread into every factory that consumes these providers. The other components I'm aligning with, TorsaRiaComponent and DaggerMoreLessComponent, keep the tokenManager naming while switching the type to UserManager, so this stays consistent with them. One Kotlin presenter uses an import alias, UserManager as TokenManager. That alias works in Kotlin only; Java has no such option, so the explicit type change is the right call here.

What I still need to confirm elsewhere: AppDependencies must now declare logManager() as returning ILogManager and tokenManager() as returning UserManager, or these providers won't type-check. The six interactor factories that take the token-manager provider must accept UserManager in their constructor or create signatures. Anything wired with logManagerProvider must accept ILogManager. Any remaining use of the userstorage CurrencyInteractor inside this file also has to resolve to the currency package version. The other userstorage imports, PrefsManager, SessionRepository and SettingsRepository, stay where they are.

There's little runtime logic to test. The main check is that the component builds and a two-factor injection succeeds. A component-level test should build the factory from a stub AppDependencies that returns an ILogManager and a UserManager, and assert that the providers hand back those same instances. It should also assert that a null from tokenManager() or logManager() still fails through requireFromComponent.